The order of TransferAdapter's progress slots (types 0 to 3, then 8, then 4) is written out in two places. The finish screen counts only successful items, and the transfer list updater counts all items. If one copy changes, the progress bars will disagree. The order should be defined once, and neither screen's numbers should change.

Today `doneCounts` maps the slot order to the count of items that have both the matching type and `success` set. `TransferListUpdater` needs counts of all items, so it cannot reuse that helper. It repeats the same `listOf(0, 1, 2, 3, 8, 4)` mapping inline without the success check. The duplication comes from the success filter being built into the only shared helper. I could add a flag parameter or a second helper next to `doneCounts`. Instead I want one function, `slotCounts`, that counts by type over whatever list it is given, and callers filter first.

`TransferFinishFragment` then passes `selectedPeers` and `remainingImportList` filtered on `success`. That keeps its current numbers. The updater calls the same function with its unfiltered items. Empty input still gives six zeros, and types outside the six slots are still ignored. Any other callers of `doneCounts` need checking, because the name goes away. A test should pin the slot order and confirm that a pre-filtered list reproduces the old success-only counts.